The shared logging helper in my.alvinex.common.util is called Logger2, a name that says nothing about why the "2" is there and reads like a leftover duplicate. It should have a plain name used the same way throughout the launcher and update engine, so readers aren't left wondering whether a second logger exists.

Today every caller goes through Logger2, which writes to android.util.Log under the "Update" tag and gates log and debug on the public static debugEnabled. FirstActivityBase imports it and calls Logger2.logEvent when request code 101 comes back, before setting beginInstallNewApk. The class itself is fine; only its name is the problem. I'm renaming the class to Logger and keeping its members as they are: logEvent, info, warn, error, log, logException and debugEnabled. That way each call site only needs its import and class reference changed, with no behaviour change. A shim that subclasses or forwards under the old name would keep the confusing name around, so I'm not doing that.

Everything that references Logger2 has to move in the same change, or the build breaks. That includes EventReporter, AppUtils, PatchInstaller, DexLoader, ExtendData, PayInfo, UpdateConfig, HTApplication (which sets debugEnabled to false), VersionFileBase, CrashHandler, BaseUpdateTask, SystemMethod and ScreenRecordHelper, plus the files I still need to check. Reflection, ProGuard rules or native code may name the class by string, and those need a look too. A clean compile is the main check. Beyond that, a test can confirm that logEvent still reaches Log under the "Update" tag and that turning off debugEnabled still silences log and debug.